When creating matched columns fails in the find-matched-samples worker, the warning written to the log drops the actual exception. This often leaves no useful stack trace, or none at all, for diagnosing the failure. The log should record the full exception that was caught.

In MatchSamplesWorker, the catch block around the column-matching work calls FindMatchedSamplesPlugin.logger.log at Level.WARNING with "Failed to create matched columns". It passes e.getCause() instead of e. That throws away the top-level exception's type, message and stack trace. When the exception has no cause, which is common for directly thrown runtime errors, the logger gets null and the log carries only the message text, with nothing to diagnose from.

The fix is to pass the caught exception itself. Its stack trace already includes any "Caused by" chain, so nothing is lost compared with logging the cause alone. Unwrapping conditionally would add complexity for no gain. The error dialog and the finally block that hides the interceptor stay as they are. A test could make the work throw an exception with no cause and assert that the logged record's thrown value is that same exception and not null.